The food builder chain in the enderithe carrot item's constructor has a redundant pair of parentheses around the new Food.Builder() expression. It makes the line harder to read than the other item definitions. Tidy it up without changing the carrot's food values, stack size or rarity.

The EnderitheCarrotItem constructor builds its Item.Properties with the tab, a stack size of 64, rarity UNCOMMON and a food value. That food value comes from a Food.Builder chain whose new expression is wrapped in an extra pair of parentheses. In Java, member access binds to the result of new Food.Builder() without those parentheses, so they add nothing. The chain still calls func_221456_a(8), func_221454_a(8f) and func_221453_d() in that order and still passes the result to func_221540_a.

I only drop the outer parentheses. I leave the method calls, their arguments and the registry name "enderithe_carrot" alone. Nothing else in this file needs to change. Since the behaviour stays the same, the only thing to check is that the class still compiles. If there is a test, it should confirm that the carrot's food values are still 8 and 8f and that it still stacks to 64.